Several shared settings fields in AppConfig have names that say nothing about what they hold. For example, sessionCount actually stores the clock offset in minutes that the trading-hours check applies. Rename these fields to say what they mean, so readers of the trading-time logic and its callers are not misled. Behaviour must stay the same.

The trading-hours check in QuoteDataEngine builds a minute of the day from the calendar's hour and minute. It adds AppConfig.sessionCount plus 1440 and takes the result modulo 1440. It then tests whether that minute is above 539 and below 991. The comment already explains that the added value is an offset that can be negative. WaitingActivity fills the field with a minute difference between a remote time and the server time. So the value is a clock offset, not a count of sessions, and the name sessionCount hides that.

I'm renaming it to clockOffsetMinutes. TradeClient's copy of the same formula changes with it, as does the place in WaitingActivity that assigns it. The arithmetic and bounds stay exactly as they are. In the same pass I'm renaming the other misnamed fields:
- retryCount becomes connectionType.
- watchList becomes tradingSessions.
- pageSize becomes maxSessionMinutes.
- lastMessage becomes shownTutorials.
- featureEnabled becomes firstLaunch.

Every use of each field has to move, because a missed one fails to compile. That makes the compiler the main check. A small test could pin the edges: offset -30 at 00:10 gives 1420, and minutes 540 and 990 are inside trading hours.